The quick menu's "is it open?" state is kept in two places: a flag confusingly named `closed` that is true while the menu is open, and a separate Back handler that only stays in sync through a hand-wired hook. The row, reset and long-press handlers all read that inverted flag, so the code is easy to misread and the two states could drift apart, leaving Back doing the wrong thing. I want one object that is both the Back handler and the open-menu state, so Back closes the menu only while it is open. The field for the scale editor row should also be named after what it holds.

Today MainActivity has two pieces for one fact. `backPressedCallback` is a `ListenerRegistry(this, 1)` whose `closed` field is true while the quick menu is open, plus a nullable `callback` lambda. Separately, a private `backCallback`, an `OnBackPressedCallback(false)` whose `handleOnBackPressed` calls `hideQuickMenu(null, false)`, is added to `onBackPressedDispatcher`. In onCreate the lambda is set so that calling it copies `closed` into `backCallback.isEnabled`. `hideQuickMenu` clears `closed` and then invokes the lambda if it is set, and the opening path in ClickHandler does the same in reverse. The flag name says the opposite of what it means, and every write site has to remember to call the hook afterwards.

The fix is to let the enabled state of the Back callback be the single flag. I'll add a small `OnBackPressedCallback` subclass in app.ui that takes the MainActivity, starts disabled, and calls `activity.hideQuickMenu(null, false)` on Back. `backPressedCallback` becomes that object and is registered directly with the dispatcher, and the private `backCallback` and the sync lambda go away. I'm keeping the field name `backPressedCallback` so the readers elsewhere only need their access changed, not their lookup. The other option the existing code suggests, keeping the registry and simply renaming `closed` to something like `open`, would still leave two states and a hook to forget, so I prefer to merge them.

Closing now sets `backPressedCallback.isEnabled = false` and opening sets it true. Since `hideQuickMenu` runs for the normal close and for the `toSettings` close alike, Back is never left armed after either. Starting disabled matches the old `OnBackPressedCallback(false)`, so Back behaves as usual before the menu has ever been opened. One small difference is that the old null-check on `callback` could in principle have skipped the sync. Now it cannot, which is what I want. Whether `ListenerRegistry` still has other users with a different mode needs a look before I touch it further. I'll only drop the import here.

The readers must switch from `closed` to `isEnabled()`: ResetClickListener's long press, ActionClickListener mode 0 and MainLongClickListener's default mode. In ClickHandler's menu-opening branch the open step sets the callback enabled instead of assigning `closed` and invoking the lambda, and its comment should say so. At the same time I'll rename `accRow` to `editorRow`, since it is found by `R.id.editor` and is the scale editor row. That means updating MainLongClickListener, ClickHandler's edit and confirm/cancel cases, and MainActivityTask case 17. I'll also correct the comments in ClickHandler that call the posted task "ActivityTask" when it is a `MainActivityTask`.

A test should pin down these behaviours. Back with the menu closed is not intercepted. Opening the menu enables the callback, and Back then closes the menu and disables the callback again. Closing through `hideQuickMenu` with `toSettings` true also disables it. The long-press reset, the row toggle and the default long-press action do nothing while the menu is closed and act while it is open. A second tap while the menu background is already visible leaves the state unchanged.